The main screen's setup code calls action bar and drawer methods with unclear names (`p()`, `a(...)`, `o()`) that don't map clearly to anything a reader recognises. It should instead state plainly what it does: hide the toolbar title, register the drawer toggle as a listener, and show the arrow according to whether the start drawer is open. This matters so the screen can be understood, maintained and exercised in tests.

Right now `MainActivity` sets the toolbar as the support action bar and then calls `supportActionBar?.p()`. In both branches of the toggle setup it calls `binding!!.drawer.a(toggle)`. In the else branch it checks `toggle.b.o()` twice: once to choose the arrow position (1.0f or 0.0f) and once to choose the icon tint (`toggle.g` or `toggle.f`). Those names are unclear. From how they are used, they probably mean hiding the title, adding a drawer listener and asking whether the drawer is open. The public AndroidX calls for that are `setDisplayShowTitleEnabled(false)`, `addDrawerListener` and `isDrawerOpen`, so I'll use those directly.

For `isDrawerOpen` I'm passing `GravityCompat.START`, which needs an import. START matches the side that the navigation click listener opens with `openDrawer(Gravity.START)`. That way the arrow and tint reflect the same drawer the button controls. I'm not switching to a view-based overload, because that would tie the check to a particular child view. The toggle's own fields (`e_4`, `e`, `f`, `g`, `h`, `c`) still have unclear names, and they need a separate look.

A Robolectric test should launch the activity in both light and dark mode and check the toolbar colour. It should open the drawer through the navigation button and confirm the drawer really opens. It should also confirm that no title is displayed on the action bar.